In the user post list, when a voice post cannot be played because its data source fails to load, nothing happens: no feedback appears and the player is left in a broken state. The failure should be cleaned up and reported to the user. Separately, cancelling a post's top status should clear its top end time to an empty value, not "0".

When a voice post is played, a new MediaPlayer is configured and prepareAsync is called inside a try block. The catch branches for IOException and IllegalArgumentException are empty, so execution falls through and the half-initialised player is stored in `player`. The UI is probably left in its playing state, and the user sees nothing. In each catch I release the MediaPlayer, call stopVoice() to reset the playback state, show R.string.action_failure_tips, and return early so the broken instance is never assigned to `player`. The two branches do the same thing, but I keep them separate to match the existing structure.

In cancelTopPostSuccess the post's topEndTime is reset to "0". Other code probably treats an empty string as "not topped", so I set it to "" instead. I still need to check the code that reads topEndTime to confirm this. A test should force setDataSource to throw and check three things: the failure toast appears, `player` stays unset, and stopVoice runs. A second test should check that topEndTime is empty after a cancel.